The order payment list doesn't build or render properly. Its rows are wired to shipping-info pieces that have no place on a payment page, and to payment components whose shapes don't match. I want the list to show the order header card, a payment-method label and the payment methods, plus a trailing spacer row while loading.

OrderLazyColumnContent is declared as a receiver-style function type, `LazyListScope.() -> Unit`, but overrides `invoke(scope)`. I'd rather state the parameter form plainly as `(LazyListScope) -> Unit`. It also adds items that don't fit the screen:
It constructs OrderPaymentItemContent inside an item lambda without invoking it, but that class is no longer a composable function type. It is now a plain class with an `invoke(scope)` method.
- It fills two slots with ShipInfo's `staticItem` and `loadingItem`, which are probably left over from a shipping screen.
- It calls OrderPaymentContent with an extra trailing `1` argument.

I'll wrap each row in an ordinary `scope.item { }` lambda and call the component explicitly with the item scope: `invoke(this)` for the header card and `item(this)` for the payment content. The ship-info rows become a payment-method label and, while loading, a spacer. Another option is to make every component implement the item-content function type again, but explicit calls keep each component's signature independent.

The loading row still depends on `uiState.value.isLoading` read at the moment the list builds. So a test should check two things: the row count is three when not loading and four when loading, and the spacer comes last. I still need to confirm that OrderPaymentContent exposes `item` with this constructor.